When the Web Shooter sits in the off hand, its web blast and burst jump charge durability against the wrong hand. Both abilities pick the hand from whatever the player is currently "using", not from where the shooter is held. The break effects and slot handling can then land on the main hand. Durability and breaking should always follow the hand that actually holds the Web Shooter that fired, whichever hand that is.

Right now the blast path and the burst path in WebShooterCombat both pass player.getUsedItemHand() to WebShooterItem.consumeDurability, along with the stack. That hand only means something while an item is being held in use. Blast and burst are probably triggered some other way, so the value is likely the default main hand, whatever the player is actually holding. The stack passed in is correct, since it comes from getWebShooter, which checks the main hand and then the off hand. Only the hand argument is wrong. consumeDurability probably uses that hand for the break callback and the equipment slot, so an off-hand shooter that breaks would report against the main hand.

The hand is already fixed by the lookup that found the stack. I'll add a small helper, handOf, that compares the stack by identity with player.getMainHandItem() and returns MAIN_HAND on a match and OFF_HAND otherwise. Identity is the right test: getWebShooter hands back the very object from the slot. An equals-style comparison could match an identical shooter in the other hand. When both hands hold shooters, getWebShooter's preference decides, and handOf follows it. The other option is to change getWebShooter to return the hand as well. That would touch every caller for two uses, so I'll keep the helper next to it. Tests should fire blast and burst with the shooter only in the off hand and check three things: the off-hand stack loses durability, the main-hand item is untouched, and breaking is attributed to the off hand.